The write-off purpose DAO provider exposes its DAO in a different way from the write-off DAO provider, and callers disagree about it. The purpose repository reads it as a property, while the write-off repository calls it as a getter the interface does not declare. The project should build cleanly, with one accessor style used the same way everywhere. Each repository call should still fetch whatever DAO the provider returns at that moment.

Today `WriteOffPurposeDaoProvider` declares `val dao`. Its doc comment says the DAO is read on every repository call and never stored. `WriteOffPurposeRepositoryImpl` follows that by reading `writeOffPurposeDaoProvider.dao` in each method: observe, replace, paging, lookup by code and count. `WriteOffRepositoryImpl`, however, calls `writeOffPurposeDaoProvider.getDao()` in three places, while it uses `writeOffDaoProvider.getWriteOffDao()` for its own DAO. From Kotlin, a `val` cannot be called with getter syntax, so those calls probably don't resolve.

I could just switch the write-off repository to `.dao`. That would leave two providers with two accessor styles, though. Instead I turn the member into a function, `getWriteOffPurposeDao()`, named like `getWriteOffDao()`. A function also says more plainly that the DAO is fetched fresh on each call, as the doc comment promises. Every caller then switches to it, and I keep the per-call read instead of caching the DAO in a field. Implementations of the provider elsewhere will need updating too, and I still need to look at where they live.

The Java DAO implementation also uses unclear helper and type names. I replace them with Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `DataSource.Factory` and `LimitOffsetDataSource` with `create`/`convertRows`. That way `getPagingSourceFactory()` returns a real `DataSource.Factory`, which the repository's `mapByPage` needs.

A test should use a fake provider that hands out a different DAO on successive calls, and check that each repository method uses the current one. It should also check that `hasWriteOffPurposes` is false at zero rows and true at one or more, that paging keeps code order, and that the purpose mapping still resolves for write-offs.